EntityMagicalBolt is hard to read in places. Its constructors take parameters with generic placeholder names like par1World and par2EntityLivingBase. The firework spark loop uses d, d1 and d2 for its three velocity components, each wrapped in a redundant double cast. Rename these so they say what they are and drop the needless casts. Behaviour must stay exactly the same.

Both constructors only forward their arguments to EntityThrowable. Calling them world and thrower states the intent, and nothing outside the constructor bodies refers to the parameter names, so no callers are affected. In the spark loop, each of the ten iterations draws three values as (float)(nextInt(10) - 5) / 8. The existing comment gives the range as -0.625..0.5. These values go into func_72869_a as the velocity arguments for a "fireworksSpark" particle at the bolt's position. So velX, velY and velZ are accurate names.

The outer (double) cast is redundant because the float result widens to double on assignment anyway. Removing it changes no values. I'm keeping the inner (float) cast and the division by 8 exactly as they are, because the int becomes a float before the division, and integer division would produce different values. I'm also leaving the comment alone, since the range it describes doesn't change. This is a rename-only cleanup, so there's nothing new to test. A check that the particle velocities stay within the commented bounds would still apply unchanged.